The product list adapter is written against the list library through short, unclear names: an adapter base `b_2`, a holder `e_2`, an entity type `c_2`, and one-letter methods such as `a`, `b` and `e`. Nobody can tell from reading it which call sets text, which changes visibility, which finds a view or which registers a click. That makes every binding change error-prone.

The adapter, and the other adapters built on the same library, should use the library's own readable public API. The rendering and click behaviour must stay exactly the same.

Right now `ProductListAdapter<T extends c_2>` extends `b_2<T, e_2>`. Both constructors register each item type's layout through `e(type, layoutId)`. Binding happens in an overridden `a(e_2 helper, T item)`. On the holder, `a(id, boolean)` toggles the activity labels, `a(id, text)` sets text and can be chained, `e(id)` returns a view to cast, and `b(id)` registers a child click for the reminder, remove, add and desc views. There is also a public `a(List<T>)` override that only delegates to `super.a`.

The problem is readability. Nothing about the logic is broken. The same letter `a` means four different things depending on where it is called and with what arguments. It is the adapter's bind hook, the adapter's data setter, the holder's visibility toggle and the holder's text setter. Only the argument type separates `helper.a(R.id.tv_activity, false)` from `helper.a(R.id.tv_activity, bizActivity.getActivityDesc())`. That is exactly the kind of line someone edits wrongly.

The fix I want is a straight rename to the library's descriptive API. The base becomes `BaseMultiItemQuickAdapter<T, BaseViewHolder>` and the bound becomes `T extends MultiItemEntity`. Each method maps to its named form:
- `e` becomes `addItemType`
- `a(holder, item)` becomes `convert`
- the boolean form of `a` becomes `setVisible` and the text form becomes `setText`
- `e(id)` becomes `getView`
- `b(id)` becomes `addOnClickListener`
- `a(List)` becomes `setNewData`

I considered wrapping the holder calls in small local helpers, or simply commenting each call. Both leave the opaque names in the type signatures and in the override of the bind hook, so they fix only half of it. Renaming keeps every body intact. It makes the code read as what it does and avoids adding another layer to maintain.

The edge cases are all about preserving behaviour exactly.
- **Bind override:** the `@Override` on `convert` must match the library's abstract bind method, so the annotation is what tells me the mapping is right.
- **Visibility:** the boolean holder call has to map to `setVisible` specifically. The comments about recycled rows rely on both activity labels being hidden first on every bind. I still need to confirm it keeps the same hidden state it had, rather than switching between invisible and gone.
- **Data override:** `setNewData` should stay a plain delegation.
- **Unchanged logic:** the instanceof dispatch in `bindGroupTitle` and `bindMoreProduct` keeps working, because their parameter type becomes `MultiItemEntity`. The market-price, detail-colour, unit and custom-tag logic is untouched.

This cannot happen in one file alone. Every item class that currently implements `c_2` must implement `MultiItemEntity`, or it will no longer fit the bound. That probably includes `ProductInfo`, `DiscoveryGroupTitle` and `MoreProductItemEntity`, and I still need to check them. The sibling adapters need the same treatment, since they share the base type:
- `InvoiceOrderAdapter` and `ProductSceneAdapter` on the multi-item base.
- `HorizontalProductAdapter` on `BaseQuickAdapter`, including its `onAttachedToRecyclerView` hook and its Rx imports: `AndroidSchedulers`, `Disposable` and `Consumer`.

Callers that set data or wire child clicks through the short names will probably need the named equivalents too. The build also has to resolve the `com.chad.library` packages.

A test should pin down that output is identical after the rename:
- A product with no activity ids leaves both activity labels hidden.
- An active activity shows both labels and the description.
- With prices disabled, `tv_price` reads "??.??".
- The four child views still deliver item-child clicks.
- `setNewData` replaces the list and the rows rebind.